When a screen registers the accelerometer through the security service and is then closed, the sensor stays tied to that dead screen. A later screen that registers does not get working sampling that follows its own lifecycle. Sensor reporting on the new screen then behaves wrongly, and the closed screen may be kept alive. The sensor should be released when its screen is destroyed, so the next screen that registers gets its own sampling. That sampling should pause and resume with the new screen.

Today AccelerometerSensorHolder hooks the host lifecycle when it is built. It starts sampling on onStart or onResume once start() has been called, but it has no handling for the host's destroy. The holder stays registered with SensorController after its screen is gone. When a second screen calls registerSensor, it probably finds and reuses the stale holder bound to the old host, so the listener follows a dead lifecycle. The fix I want is in the same lifecycle observer: on onDestroy it calls stopListening and removes itself from SensorController via removeHolder. A fresh host then builds its own holder. I prefer this to having registerSensor check whether the old host is finishing, because cleanup at destroy also frees the old activity reference. Whether removeHolder already exists on SensorController still needs a look. I will also update the constructor comment to say that destroy releases the holder.

The test in SecurityTest, sensorReportStopsAfterFiveInADay, needs ActivityController handles instead of bare activities. First it registers on one screen and takes it through pause, stop and destroy. Then it builds a second screen, adds the shadow accelerometer and registers again. It asserts the listener is present, and after pausing the new screen it asserts the listener list is empty. After resume it asserts the listener is back. That proves the holder follows the new screen and not the closed one. The existing five-per-day reporting checks then run unchanged.